The parameters of `submitOrder` in the confirm-order presenter have misleading names (`header`, `goodsBid`, `goodsNum`, `strings`) that don't match the request fields they fill. This makes it easy to pass arguments in the wrong order. Rename them to reflect what each value really is.

Right now `submitOrder` takes four strings named `header`, `goodsBid`, `goodsNum` and `strings`. It puts them into `requestParams` under the keys `shippingAddressId`, `orderNo`, `remark` and `basicId`. The names look copied from some other request and say nothing true about the values. A caller reading the signature would probably guess that `goodsNum` is a quantity when it is really the order remark. With four positional strings of the same type, the compiler can't catch a swap, so clear names are the only guard here.

I'm renaming each parameter to match its request key exactly. That way the signature, the map keys and the server contract all read the same. The order and types stay unchanged, so every existing caller keeps compiling and behaves the same. No other file needs edits, though the callers should still be checked to confirm they pass values in this order. This is behaviour-neutral. A test would only need to confirm that each argument ends up under its matching key in `requestParams`.